Several MainBoard test classes each set up a "later start" their own way: one grants permissions and clears the first-run flag in setUp, another keeps a private helper, and another clears only the flag. Every test should start MainBoard after the first run, with permissions granted, the same way.

Right now ManageExceptionTest's setUp calls Harness.grantPermissions and writes first_run_key as false before anything runs. showList then calls Harness.launch. MainBoardTest has its own private laterStart that does the same two steps and then launches. MyServiceTest clears the first-run flag but does not grant permissions. Each copy can drift, and an upcoming update-check test needs the same start. So the helper belongs in Harness as laterStart. It takes the prefs from the app by AppState.prefsName, so it does not depend on any test's prefs field.

With that in place, setUp here keeps only the prefs, contacts provider and SIM country. showList calls Harness.laterStart. MainBoardTest drops its private copy, and MyServiceTest switches to the helper, which now also grants permissions there. Harness.launch also sets window focus. These tests should still open the exception list the same way, and I need to confirm that tests relying on the first-run path don't call laterStart.